GetMyCourseStudents fails in several ways. If anything goes wrong after the database connection is opened, the service throws before the connection is released, so connections leak under errors. A student whose birthdate is null causes the whole request to fail with code 3 instead of returning that student with an empty Birthdate. Order-by field names are compared by reference, so a valid sort field such as StudentName can be wrongly refused as unsupported. The service should always release its connection, tolerate missing birthdates, and accept the documented sort fields reliably.

Right now execute() declares the Connection inside the try block and calls conn.close() only after response.setContent(root). Any SQLException, a DSAServiceException thrown while building the query, or a parse error skips that close, and the connection is abandoned. The sibling services (GetMyCourses, ConfigurationParser, and the score setters) follow the same pattern, and they are being moved to a shared helper, ConnectionUtil.closeConnection. So I hoist conn out of the try, initialise it to null, drop the inline close, and close it in a finally block. I use the helper instead of a bare conn.close() in finally because conn may still be null if newDefaultConnection() itself threw. A close failure there should also not hide the exception that is already propagating. I would still check that the helper really does handle null.

For Birthdate, the code calls courses.getString(...).replace("-", "/") directly, so a null column throws a NullPointerException, and the generic handler turns it into error "3". I still create the child element either way, but I only parse and set the text when the value is non-null, so the record keeps a consistent shape with an empty Birthdate. A non-null value that does not parse still fails as before. I am not changing that here.

The order-by builder uses == on strings returned by getLocalName() and getNodeName(). Whether that matches depends on string interning in the DOM implementation, which is not something to rely on. I switch to equals. For StudentID I write "StudentID".equals(each.getLocalName()), because getLocalName() can be null for nodes created without namespace awareness. The other branches call equals on getNodeName(), which is non-null for element nodes. Unknown names still raise error "4".

Tests should cover three things. First, a failure after the connection opens, for example a bad order field, must still close the connection. Second, a student row with a null birthdate must come back with an empty Birthdate element and no exception. Third, each of StudentID, StudentName, Gender and StudentNumber, built from freshly constructed non-interned strings, must produce the matching ORDER BY column.